The banner page transformer loads its images with its own Glide call and a hard-coded placeholder. That bypasses the app's shared image-loading path, so banner images can behave or look different from images elsewhere in the app. Banner image loading should go through the same shared helper everywhere.

When a banner page comes into view, the transformer works out the picture URL from the model: a Banner or an AdDataItem, or null for anything else. It then finds the ImageView, which is either the view itself or the child with id image. Finally it calls Glide directly with R.drawable.default_image_rectangle as the placeholder. That inline call ties this class to Glide and duplicates whatever defaults the project's ImageLoader already applies. I'll replace it with ImageLoader.loadImage(image, pic) and drop the Glide import.

I need to confirm that ImageLoader.loadImage(ImageView, String) exists and is reachable from this package without a new import. It probably is, since no import is being added. I also need to check which placeholder it uses. If its default isn't the rectangle drawable, banners will now show a different placeholder. And since pic can be null for unknown models, I should check how loadImage handles a null URL. A test should pin down that a Banner and an AdDataItem each lead to loadImage being called with their pic.